When a caller uses selectTab(position, args) to switch to a tab whose page fragment has not been created yet, the args are silently dropped, so the page opens without the data it was asked to show. The same happens when the page exists but has no arguments bundle. Callers should be able to pass arguments to any tab and have them reach that tab's fragment, whether it already exists or is created later by the pager.

Right now selectTab looks up pages.get(position) and copies args into the fragment's arguments only when the page is non-null and already has an arguments bundle. If the page hasn't been instantiated yet, or was created with null arguments because its TabPagerItem has none, the args go nowhere. Then getItem builds the fragment from item.arguments alone. How pages gets filled isn't in these lines, so I should check it still holds null for a page the adapter hasn't built yet. If it does, the lazy case is exactly the one that loses data.

My fix is to keep args for pages that don't exist yet in a SparseArray<Bundle> keyed by position. Repeated calls before creation merge into the stored bundle. getItem then takes out the pending bundle, merges it over a copy of item.arguments, creating a bundle if item.arguments is null, and removes the entry so it applies only once. For an existing page with null arguments I call setArguments with a copy. That probably needs a look, because setArguments throws once the fragment's state is saved, so I should check when callers invoke this. I copy args so later changes by the caller don't leak in. Tests should cover four cases: args passed before creation show up in the created fragment's arguments, two calls merge, a recreated page doesn't reuse the args, and an existing page with null arguments receives them.